When the video surface would be taller than the display at full width, it takes the height it is given but keeps almost the full width. The picture is then squashed out of 16:9. In that case it should keep 16:9 at the given height, so the video is not distorted.

Right now `onMeasure` takes the spec width and works out the height as `width / ration`, truncated. If that height exceeds `resources.displayMetrics.heightPixels`, it uses the spec height but sets the width to `(height * ration).toInt()`. That just turns the computed height back into about the original width, give or take a pixel lost to truncation. So the view ends up full width at a shorter height, and the aspect ratio is lost. The fix is to base the width on `specHeight`, which keeps the ratio at the height the parent gives. The else branch stays as it is. One thing to check: with an UNSPECIFIED height spec, `specHeight` may be 0, which would give a zero width. I also correct the comment, which claims the branch ignores the height spec.

The test should measure with an exact width of 1600 and an exact height of 450, and expect 800 by 450. That only takes the tall branch if the test display is shorter than 900 pixels, so the display size needs a look. The same player test also covers the auto-resume fix in `AVIPlayerView`. After the surface is destroyed and recreated during playback, the video plays on. After a pause, it stays paused.